In ImageLoaderUtils, an image view remembers the last URL it loaded and skips any later load of that same URL. This breaks two cases. When a load fails and the view shows the error image, asking again for the same URL does nothing, even after the picture becomes available. Loading the same URL with different options, such as plain and then rounded, is also skipped. Both should reload: a failed source should be tried again on the next call, and a change of options should count as a new load.

Right now the helper stores the bare url in the view's tag under R.id.tag_glide_img. It writes the tag right after into() starts the request and compares it on the next call, skipping the load when they match. The tag is set whether or not the request later succeeds, so a failure leaves the url in place and every retry is dropped. The options passed with the call play no part in the comparison, so loadRounded after load on the same url is ignored too.

For the options, I'll make the stored key a pair of url and options using Arrays.asList(url, options). List equality compares the elements with equals, so the check still works across calls. That holds only if RequestOptions defines equals by value, which I believe Glide does, but I want to confirm it so that equal options built fresh on each call still count as the same. For failures, I'll attach a RequestListener and clear the tag in onLoadFailed, returning false so Glide still shows its error drawable. The listener sets the tag to null, not to some error marker, so the old comparison of "tag not equal to key" is enough. It also lets me drop the separate null check.

One order of events needs care. The tag is written after into() returns, so if Glide fails synchronously, onLoadFailed clears the tag and the later write puts the key back. Glide failures usually arrive later, but this gap probably deserves a look. The test should cover a load of a missing file that shows the error image. After the file is created, the same url should load a real bitmap, and a rounded load of that url should replace the drawable.